On the Hengtai advisers first page, the page's HTTP calls through the JavaScript bridge, sendHttpRequest and sendHttprequest, run on the bridge's own thread. When the response, or an empty result after a failure, comes back, it is pushed into the browser from that same thread. WebView must only be driven from the UI thread, so the answers can be dropped or cause errors. The page's callHTTP and crossResponse callbacks should always be delivered on the UI thread. If the page has already been torn down when a reply arrives, the reply should be ignored quietly.

Right now both bridge methods do the blocking HttpClientUtils.post call and then call loadUrl directly. For a plain WebView they go through WebviewInstrumentation.loadUrl, otherwise through browser.loadUrl. This happens in the success branch and in the catch branch alike, and all of it runs on the bridge thread that invoked the method. That thread is not the main looper, so touching the WebView there is the bug. The class already has a handler whose handleMessage switches on msg.what and loads scripts for other cases, so the way out is to hand the script to it.

I'll add a case 4 that takes the script string from msg.obj. It keeps the same WebView-versus-other branching, so instrumentation still applies. Both bridge methods then just post obtainMessage(4, js) in both their success and error paths. The network call stays on the bridge thread, which is what I want, since blocking the UI thread on HTTP would be worse. Using post(Runnable) on a view would also work. But the existing message switch keeps delivery in one place and matches how cases 1 to 3 already load JS. Because delivery is now asynchronous, the page may be removed before the message runs. So handleMessage should return early when browser is null. That guard covers every case, not just the new one. Whether browser is actually nulled on removal still needs a look.

A test should drive both methods from a separate thread and join it. Before the main looper idles, the last loaded URL should still be the page URL. After idling, it should be the crossResponse script ending with the 'cb' callback. That shows the load happened on the UI thread and in order.